The ebook screens look up skin-aware colours and drawables through skin.support.b.a.d_2.c and d_2.e, calls whose names say nothing about what they do. We want them made readable, so that the skinning code (day/night) is easy to follow and maintain. Theme behaviour must stay the same.

In the ebook info fragment, the tab selection code colours each tab's name TextView. The selected index gets ebook_info_tablayout_select_color, and every other tab gets ebook_info_tablayout_noselect_color. Both colours come from skin.support.b.a.d_2.c(getContext(), ...). The same unclear d_2.c and d_2.e calls are scattered across the ebook reader: the idea dialog, the catalog adapter, the font-size seek bar, the progress view and ActNovel. ActNovel also reads the current skin name through skin.support.a_2.a().g(). From how they are used, d_2.c probably returns a skinned colour and d_2.e a skinned drawable.

I plan to switch every call site to the descriptive skin-support API: SkinCompatResources.getColor and getDrawable, and SkinCompatManager.getInstance().getCurSkinName(). Here I keep the fully qualified form, since the fragment already uses one. I avoid a local wrapper because it would just add another layer. Arguments and resource ids stay the same. I still need to confirm that these classes exist in the linked skin library. A good check is that selected and unselected tab colours still differ after a day/night switch.